The upgrade and tab-switching code in MainActivity is hard to read. The download/upgrade flow passes a boolean just called `b` through `getDownloadurl` and `upgradeVersion`. That flag decides whether the progress dialog can be cancelled, whether a failed lookup of the download address exits the app, and whether a "must upgrade" dialog appears. In `switchTab`, the loop variable has the same name as the `mTextArray` array it walks over. Please rename these so the intent is obvious. Behaviour must not change, since forced upgrades are sensitive.

Today `getDownloadurl(boolean b)` fetches the download URL and hands the result and `b` to `upgradeVersion`. The flag is then checked in several places. If a download already exists, `showUpgradeDialog` runs only when it is true. If the URL is empty, a toast is shown and `System.exit(0)` is called when it is true. The progress dialog is built with `cancelable(!b)`. In the download failure branch, `showMustDialog` runs when it is true. All of this means "the upgrade is mandatory", but the name `b` says nothing, so a reader has to trace every branch to work out that it means forced. I'm renaming the parameter in both methods to `force` and updating every reference, including the one inside the anonymous listener further down in `upgradeVersion`. That listener captures the parameter, so it must stay effectively final, and the rename doesn't affect that.

In `switchTab`, `for (TextView mTextArray : mTextArray)` compiles only because the loop variable shadows the field inside the body. Three lines later, `mTextArray[index]` refers to the field again. That is confusing and easy to break in later edits. Renaming the loop variable to `textView` removes the shadowing without changing what the loop does: every tab label still turns gray, and then the selected one turns purple.

I'm leaving the method names and signatures alone, apart from the parameter names. Callers pass the boolean by position, so they probably need no edits, though a quick search for callers of `getDownloadurl` is worth doing to be sure. This is a pure rename, so a test has nothing new to pin down. The existing behaviour for forced and non-forced upgrades should stay identical: the app exits on an empty URL only when forced, the dialog is non-cancelable only when forced, and the tab colours are unchanged.